The SiweMutation operation class is written against opaque types from the v5 and y5 packages, such as M_2, O_2 and Adapters.c. Its sibling mutation classes have the same problem. These names say nothing and make the code hard to read or maintain. The class should use the standard Apollo Kotlin API instead: Adapter, CompiledField, CustomScalarAdapters, Optional, JsonWriter and the Mutation interfaces. Behaviour must not change. Callers should still be able to omit walletType, and the same response adapter and root selections should be used. The class documentation should describe the default in readable terms.

Today SiweMutation imports its Apollo-side types from v5 and y5. The walletType default is O_2.b, the adapter comes from Adapters.c(SiweMutation_ResponseAdapter.Data, false), and rootField builds a CompiledField through a positional constructor: "data", Mutation.type, two empty lists, and SiweMutationSelections.__root. Data implements M_2. The class also declares com.zenlaro.app.type.Mutation<SiweMutation.Data> as its supertype, but that same Mutation is used for Mutation.type. That is unclear and probably wrong for an operation class. What these names mean is hard to follow, so I'm mapping them onto the Apollo API the rest of the project is moving to.

The mapping is as follows. O_2.b becomes Optional.Absent, and the KDoc says so. Adapters.c(x, false) becomes x.obj(false). The supertype becomes com.apollographql.apollo.api.Mutation<SiweMutation.Data>, and Data implements com.apollographql.apollo.api.Mutation.Data. I fully qualify both so they don't clash with the imported com.zenlaro.app.type.Mutation, which still supplies Mutation.type. The Apollo CompiledField is built with a Builder rather than a public positional constructor. I pass the two empty lists through condition(...) and arguments(...) and the root selections through selections(...), then call build(). That keeps the intent of the old argument order explicit and mirrors the sibling mutations. serializeVariables keeps its shape but now takes the Apollo JsonWriter and CustomScalarAdapters types.

Other things need a check. SiweMutation_VariablesAdapter and SiweMutation_ResponseAdapter must agree on the new JsonWriter, Optional and Adapter types, and SiweMutationSelections.__root must be a list of Apollo CompiledSelection values. Any call site that passes walletType as an O_2 value will probably need updating. A test should confirm three things. First, SiweMutation(signature, message) serializes without a walletType key unless withDefaultValues applies. Second, Optional.present(type) is written. Third, rootField() yields name "data", type Mutation.type and empty conditions and arguments.